Several nested models (such as OfflineScript, ItemFeed and the ALP header and body models) are moving to Parcelize-generated parceling, and the param-form parceler is becoming a standard Parcelize parceler. The hand-written parcel code in ActionMetadataModel and similar classes still calls each nested type's CREATOR and the old parceler's write/read calls, so it stops compiling. It must build again, and the parcel layout must not change, so saved and passed data still round-trips.

Right now ActionMetadataModel's writeToParcel passes the model to ParamFormNetworkParceler.write(model, dest, flags), and the creator reads it back with ParamFormNetworkParceler.read(parcel). It also rebuilds offlineScripts by calling OfflineScript.CREATOR.createFromParcel once per item. When a type uses Parcelize, the CREATOR is generated and Kotlin code cannot reach it through the companion, so I get each creator with parcelableCreator<T>() instead. A Parcelize Parceler has create(parcel) and a write extension on the value. From outside the object I can call that extension inside with(ParamFormNetworkParceler). ActionVisualization still uses its own CREATOR, and so does BadgeCountFeed in AlpFeeds. I think those are still hand-written, but I need to check that. In the same sweep, AlpModel's header-action getter now calls a function on AlpHeaderModel.

The most important thing is that the layout stays the same. The fields must be read in the same order they are written. A 0 flag still means a null list, and an empty list is still written as 1 followed by a count of 0. The parceler has to handle a null paramFormNetworkModel the same way on both sides. A test should round-trip ActionMetadataModel with null and empty offlineScripts, a null and a present visualization, and a null and a present param form, and check that the result equals the original.